The cut screen's save callback calls the utility library and the data binding through names nobody can read: U_2.a for the success toast, h_2.E for saving to the album, and binding fields b and c for the crop view and the image view. The other editor save callbacks (mosaic, rotate, text, sticker, graffiti) have the same problem. I want the cut save path to use the library's readable toast and album-save calls with an explicit image format, and binding fields that match the layout ids. That way the code is understandable and builds against the documented API, while saving behaves exactly as it does now.

Right now accept dismisses the dialog, shows text_save_success through U_2.a and opens HomeActivity. doBackground takes the crop rectangle from binding field b and the image matrix from field c. It normalizes the matrix values, maps the rectangle in place, and cuts the bitmap with truncating int casts. It passes the result to h_2.E and emits an empty string. The names U_2, h_2, b and c do not say what they are, so I am replacing them with ToastUtils.showShort, ImageUtils.save2Album, cropView and ivCutImg.

save2Album takes a compress format, unlike the one-argument call it replaces, so I pass the method's format variable. I still need to check that it is declared in the unchanged part of doBackground. The other callbacks declare Bitmap.CompressFormat.PNG just before saving, and this one should match. For the binding, cropView and ivCutImg are only valid if ActivityCutBinding generates those field names from the layout ids. I need to confirm the layout before relying on them. I am not adding a wrapper helper across the callbacks. Each one is a two-line call, and calling the library directly keeps every file readable by itself. The comment in accept that names the save call has to change too, so it does not point at a name that no longer exists.

The crop math stays as it is. The casts still truncate, and createBitmap still throws IllegalArgumentException for a zero-size or out-of-bounds area. The sibling callbacks get the same replacements, plus ImageUtils.view2Bitmap in place of h_2.H, RotateActivity's bitmap getter and GraffitiActivity's container. A test should check three things. First, saving from the cut screen writes a PNG of the truncated crop size to the album. Second, the toast and navigation happen only after the background emit. Third, the screen still finds both views through the binding.